The trending screen has four horizontal lists (emoji, fancy, hot magazine, magic neon), but their click listeners are named by ordinal, First through Fourth, and the fragment's layout managers are numbered the same way. Nothing in those names says which list a listener serves, so a reader has to open each one to see which item list it passes along. That makes it easy to attach the wrong listener to an adapter and send a tap with the wrong item list. Name them after the category they serve. Click behaviour must stay exactly as it is.

Today TrendingFragment builds four LinearLayoutManager instances named firstLayoutManager through fourthLayoutManager and gives one to each of recycleColor, recycleSticker, recycleText and recycleFont. The comment above them maps each binding to a category. The listeners follow the same scheme: emojiAdapter gets TrendingFirstListener, fancyAdapter TrendingSecondListener, hotMagazineAdapter TrendingThirdListener and magicNeonAdapter TrendingFourthListener. Opening the listener classes confirms the pairing is correct. First passes emojiItems to TrendingFragment.openChoosePhoto, Third passes hotMagazineItems, Fourth passes magicNeonItems, and Second is probably the fancyItems one, which I still need to confirm. So nothing is broken. The trouble is that the ordinal names carry no meaning, and the only thing tying each one to a list is the order of declaration.

I'm renaming by category, not by position. Each listener class becomes TrendingEmojiListener, TrendingFancyListener, TrendingHotMagazineListener or TrendingMagicNeonListener, and I move it to a matching file name. The layout managers become emojiLayoutManager, fancyLayoutManager, hotMagazineLayoutManager and magicNeonLayoutManager. I considered one parameterized listener that takes the item list. That would change behaviour and structure in a pass that should be a pure rename. I'd also lose the per-class comments explaining which list the position indexes. Renaming the bindings themselves is also tempting, since recycleColor holding emoji is confusing. That would mean changing the layout XML and everything bound to it, so I leave it for later and keep relying on the existing comment.

The risk is in the mechanics. If a class body moves to the wrong new name, the pairing silently swaps. For example, TrendingEmojiListener could end up holding the magic neon body, and emoji taps would then open ChoosePhoto with magicNeonItems and an index from the wrong list. I have to check that each renamed class keeps the body that matches its new name: emojiItems in the emoji one, fancyItems in the fancy one, and so on. The hot magazine body keeps its fragment.apply wrapper. Since this is a rename, I keep the body as it is, even though inside apply the fragment argument could be written as this.

Beyond this fragment, the listener files need their class declarations renamed and the files moved under the new names. The imports here switch to the new classes. I still need to search the project for any other reference to TrendingFirstListener and the other ordinal names, including ProGuard rules or tests that name them, and update those too.

A test should pin down the adapter-to-list pairing, since that is what this rename protects. It should trigger onItemClick on each adapter's listener with a given position and assert that openChoosePhoto receives that category's item list along with the same model and position. That would catch any swap, now or in a later edit. Otherwise the screen should behave the same: four horizontal lists with fixed size, each filled from its own items list.